D4MainTest resets the static menu bar and the Linkage instance only before it starts D4_Main. It leaves that state behind when it finishes. A test class that runs a different program later in the same JVM then inherits D4_Main's application and menu bar, and its results depend on test order.

Right now the helper that starts D4_Main disposes stray JDialogs. It then clears D4_Main.jMenuBar1 and uses reflection to null the private static "instance" field of D4main$Linkage. Only after that does it start a UserSession, click "From Properties" and wait for "StatusBar". The comment says why: one program per JVM, because the menu bar is static and the linkage keeps the first application. Since the cleanup runs only at the start, the last D4_Main test leaves its linkage set. The new program tests such as C_Menu2Test and OrdmenuTest run in the same JVM and would pick it up without UserSession.newLinkage().

I will move the reset into a public static method marked @AfterClass. The start helper will still call it first, so each D4_Main test still begins clean. JUnit will also call it once after the class, so later classes start clean too. Those other tests also null the linkage through UserSession.newLinkage(). Clearing it in both places is harmless. What the tests should pin down is that the D4 tests pass when they run together with the other program tests in any order.